The common-reply request still reads the login user id and ticket from old application getters, and it builds its request through the factory's old method name. The rest of the app is moving to the preference-held login and the renamed factory method. This request should match, so it keeps sending the current login and still builds.

Today onCreateRequest in CommonReplyRequest fills userId and ticket from BUApplication.getInstance().getUserId() and getTicket(). It then calls MapiRequestFactory.createRequest with the comment/getAllCommonReply URL, MapiRequestType.DISABLED and CommonReplyListResponse. Other fragments in this migration, such as DealSubItemFragment, now read the login through BUApplication.getPreference().getLoginUserId() and getLoginTicket(). The factory's create method is the one to call now, so this class drifts out of step with them. I switch the two reads to the preference getters. Because they are still called on every request, a fresh login is picked up each time, as the comment says. I also rename the factory call. The URL, request type and response class stay as they are.

I should check that getLoginUserId and getLoginTicket return the same strings the old getters did, especially when no one is logged in. A test should pin down that the request carries the preference's userId and ticket, and that it targets the getAllCommonReply URL.